Some names in the music screens are confusing or misspelled. The music-type callback on the view contract is called `onGegMusicTypeListSucess`, and its parameter is `musitTypeLists`. In `MusicFragment`, the number of tabs that fit on screen is stored in `currentId`, and `setPageId` keeps its Bundle in `bnd`. Every implementer copies these names, so the code is harder to read and search. Behavior should stay exactly the same.

In `MusicFragment`'s tab-scroll logic, `currentId` is set to `screenWidth / commonTextView.width`. That value is a count of how many tab-widths fit across the screen, not an id. The check `i+1 > currentId` decides whether to scroll, and the offset is then `commonTextView.width * (i + 1) - screenWidth`. I'll rename it to `columnCount` and update the comment example that mentions it, keeping the arithmetic and the strict `>` exactly as they are. In `setPageId`, `bnd` becomes `bundle`, and the "BUNDLE" key and serialized `type` stay unchanged.

The bigger piece is the contract method. `onGegMusicTypeListSucess(musitTypeLists)` in `MusicContract`'s view interface becomes `onGetMusicTypeListSucess(musicTypeLists)`. The "Sucess" spelling stays, because the sibling callbacks all use it and changing only this one would be inconsistent. Every override has to follow, or compilation fails: this fragment, `MusicSearchActivity`, `MusicRecommendFragment`, `CollectionMusicSpecialActivity` and `MusicRecommendViewHolder`. Any presenter that calls the method probably needs a look as well. Nearby cleanups in the same area, such as `stringls` to `histories` in `MusicHistoryAdapter`, fit here too. No test should change behavior. A successful build is the main check, and I'd add a quick check that the tab scroll offset is unchanged.